The checklist items use the theme's general-purpose check and cross painters, so any restyling of those shared icons also changes the checklist. The checklist marks should come from their own dedicated painters, so they can be styled apart from other screens while looking the same today.

Today ChecklistType picks a painter per state inside a composable switch. NEUTRAL and POSITIVE both take getCheck() from OurTheme.INSTANCE.getPainters, and NEGATIVE takes getCross(). Those painters are the generic ones, so the checklist is tied to whatever else in the app uses them. I want checklist-specific entries on the painters object: getChecklistCheckmark for the two check states and getChecklistCross for the negative one. The painters class probably needs these two new accessors, and I still need to check that it provides them. They should initially point at the same resources so nothing changes visually.

I keep the replaceable group keys and the switch structure as they are. Only the accessor each branch calls changes, so composition stays stable. I leave the default branch alone. A test should confirm that each state gets the right painter: NEUTRAL and POSITIVE get the checkmark, and NEGATIVE gets the cross.